Fail, the failed profile state, and many similar model classes check nulls and compare values through a helper with cryptic names like Intrinsics.e and Intrinsics.a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and is consistent across the codebase.

Right now Fail imports Intrinsics from the zm package. Its constructor calls Intrinsics.e(error, "error") and its equals calls Intrinsics.a on the two ErrorInfo values. From how they are used, e is probably a null check on a parameter and a probably a null-tolerant equality test. But the names give no hint of that. Other classes reach the same helpers through other names, such as zm.k_2 or runtime.Intrinsics with checkParameter and valuesEqual. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent outright.

This is a swap of the import and the two calls, and it should not change behaviour. A null error should still be rejected in the constructor, and equality should still depend only on error. The Fail class comment ties hashCode to ErrorInfo, so that contract has to keep holding. Before swapping, I need to confirm that the zm helpers really match the standard semantics, including how areEqual treats nulls. I also need to make sure the Kotlin stdlib is on the classpath. Other classes such as FlowParams, RequestParams, SearchQuery and Loading get the same treatment. Tests should pin down that a null error is rejected and that two Fail instances with equal errors are equal.